In the market right-side list adapter, the loop that builds label chips for each goods item uses a single-letter loop variable, `l`. It is easy to misread as the digit one or a capital I. Rename it to something descriptive so the code reads clearly, without changing behaviour.

When a goods item has labels, the adapter shows `lable_ll` and clears its existing children. It hides `goodsSkuTv`, then loops over `goodsBean.getLabelList()`. For each `GoodsBean.LableBean` it inflates `item_lable`, sets `lable_name_tv` to the label's name, tags the view with that text, and adds it to the container. The loop variable is named `l`, which can be mistaken for `1` or `I` in many fonts. It is also the only one-letter name in a block that otherwise uses words.

I'll rename it to `label` and update its one use in `setText`. I'm keeping the existing misspelled identifiers, `lable_ll`, `lable_name_tv`, `LableBean` and the `item_lable` layout, because they are probably referenced from other files or resources, and renaming them would widen a readability fix into a cross-file change. The variable is local, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the labels still render.